The storage manager still leans on two helpers that no longer fit. It reads the distribution channel through the local player's `AppUtil`, and it reaches the preferences store through `loadSearchHistory()`, a name that says "search history" while returning the general preferences object. The storage code should read the channel and the saved big-data storage path through the shared common helpers, and it should keep behaving as it does today.

Today StorageManager2 decides whether to filter volumes by comparing `AppUtil.getChannel()` with `AppInfo.appIdC`. When the channel matches, it walks a clone of `volumeList` and removes matching volumes. It saves the chosen storage path with `AppPreferences.loadSearchHistory().setBigDataStoragePath`. It reads the path back with `getBigDataStoragePath`, and if that comes back empty it falls back to `readPathConfig()`. The catch is the dependency: this storage code reaches into the local player's util package just for the channel, and it gets the preferences singleton through an accessor named after search history. I am moving callers over to `ChannelReader.getChannel()` in `com.tencent.music.common` and to `AppPreferences.getInstance()`, the same way RemoveClickListener and StatisticsXmlBuilder are being switched.

I am not adding a second channel lookup or caching the channel here. Keeping one source in the common package is the point. Behaviour has to stay the same. The comparison still calls `.equals` on the returned channel, so `ChannelReader.getChannel()` should probably never return null, and that is worth checking. The save-and-load round trip and the fallback to the config file are unchanged. A test should check two things. First, the volume filtering runs only for the `appIdC` channel. Second, a path saved through `savePathToFile` comes back from `loadStoragePath`, and when preferences hold nothing, the config file is used instead. Any other callers of `loadSearchHistory` still need a look.